In the PDF report click handler, the "no village found" alert passes raw integer literals for its icon and its title string. These numbers are opaque and break silently whenever resource IDs are regenerated. The alert should reference the named icon and title resources so it keeps showing the correct icon and title.

When the village list is empty, or the uninhabited count plus the inhabited count does not equal the total village count, PdfReportClickListener calls MyAlert.showAlert. It passes 2131492905 as the icon and context.getString(2131624255) as the title. The message already uses R.string.text_no_village_found, so one call mixes literals and symbolic references. Literal IDs only work as long as the generated R values stay the same. Any change to resources could make them point at the wrong item or none at all.

The same pattern in the listeners around this one maps 2131492905 to R.mipmap.ic_dialog_done. I need to confirm which string 2131624255 is. It is probably R.string.generate_pdf, which fits a PDF report dialog. I will check that in the current R before replacing it. The branch logic, the message and the "018-031" code stay as they are.

A test should trigger the mismatch case and check that the alert shows the done icon and the generate-PDF title.